When a Diameter realm's selector has switched to the secondary peer, the delayed fallback to the original primary can fire even if that peer has dropped again since the timer started. The selector should only fall back when the original primary is still in state 1 or 2 at the moment the timer expires, so traffic is not sent back to a peer that is down.

Right now checkFallback starts a timer when the original primary, which is mySecondaryPeer while the selector is switched, reaches state 1 or 2. When the timer fires, doFallbackSwitch checks only isSwitched() and then calls switchPrimarySecondary. It never rechecks whether that peer is still up. If the peer flaps back down during the primaryReconnectTime delay, we swap to a dead primary. I could cancel the timer on the down transition, but the timer handling is spread out and a cancel can race with the timer firing.

The simpler fix is to record the last state reported for the secondary peer in a field, updated on every checkFallback call for that peer, and to require state 1 or 2 in doFallbackSwitch before swapping. Since doFallbackSwitch is synchronized, it probably makes sense to check whether the field write also happens under a lock, or to make the field volatile. The field starts at 0, so no fallback happens until a state has been reported. When the secondary peer changes through a switch, the stored value may be stale until the next event, and that needs a look. A test should walk the peer up, then down before the timer expires, and assert that no switch happens. A second test should assert that the switch still happens when the peer stays up.